The size-units cell editor screen no longer matches the shared code it depends on. It looks up its child views through a project-local finder helper instead of the standard view-binding lookup that the other cell editor fragments are moving to. It calls a "select matching cells" method on the colour edit view under a name that no longer fits that view's API. It also walks the lock modes through an unclear string-format helper. Bring this fragment in line with the shared pieces, without changing how the screen binds, selects cells or wires the lock buttons.

Right now FlashScreenSizeUnitsFragment inflates its layout and checks each required child in a nested chain: content_wrapper, heightInputLayout, heightPercent, heightSeekbar, sizeLockWrapper, sizeLocked, sizeUnlocked, toolbar, widthInputLayout, widthPercent and widthSeekbar. Before each lookup it sets the local int i to the id it is about to look up, so a failure message can name the first view that is missing. Every lookup goes through ViewFinder.findChildViewById. The sibling editors use other local helpers for the same job: FlashMarginsFragment uses ViewFinder.find, and CellScaleEditFragment uses ViewLookup.findChildViewById. So one simple operation has several local spellings, and that is why these files are drifting apart.

The androidx viewbinding library already provides ViewBindings.findChildViewById with the same (view, id) shape. I'll switch every lookup in this fragment to it and import androidx.viewbinding.ViewBindings, the same change I'm making in the margins, scale and padding fragments. I'll keep the nesting, the casts and the order in which i is updated exactly as they are. Rewriting the chain into something flatter is tempting, but the missing-id reporting depends on i being set before each call. Keeping the structure also keeps the behaviour the same: the first absent view still decides the error, and the later null checks stay as they are.

The menu handler computes effectiveSizePercents from getFlashScreen().getEffectiveSizePercents(getSelectedCellKey()). It then passes a ColorEditCallback built with that value, the view and (byte) 11 to colorEditView.selectCellsMatching. The colour edit view's selection entry point is now selectCells, and the other fragments call it under that name too, so I'll rename the call here. The callback arguments stay the same, so the matching rule is still "effective size, inherited or overridden". Other ColorEditView methods are being renamed in the sibling fragments as well, for example the margin and scale swap actions. This fragment uses only the selection call, but I still need to check that nothing else here calls a renamed ColorEditView method.

In the lock wiring, lockModes is LockMode.entries, typed as EnumValueList. It is iterated through StringFormat.iteratorOf(lockModes, lockModes), whose result is stored in a variable typed ArcTypeValues. It is unclear why a string-format helper is involved at all. I'll call lockModes.iterator() directly and type the variable as Iterator. The loop body stays as it is: each next() is cast to LockMode, and its ordinal indexes into lockViews, which holds sizeUnlocked then sizeLocked. That indexing assumes there are exactly as many lock modes as lock views in that order, and this change does not alter it. I still need to confirm that EnumValueList exposes iterator() and that java.util.Iterator is imported in this file. If it isn't, the import has to be added.

Once these call sites are gone, ViewFinder, ViewLookup and possibly the iteratorOf helper may have no remaining users. Those helpers live elsewhere in the project. Since the padding fragment is also being moved onto ViewBindings, I'll check for other references before deciding whether any of them can be deleted.

For tests, inflating flash_screen_edit_detail fragments in a Robolectric or instrumented test should produce a complete binding when all views are present. A layout variant missing one view should report that view's id. Selecting matching cells should still select the same cells for a given effective size. Tapping each lock view should still dispatch the LockMode with the matching ordinal.